The ad and start screens carry noise that hides intent: views are fetched with explicit casts that the typed view lookup no longer needs, and the permission result handler matches a bare literal 1 instead of the request code it is meant to answer. This is a readability cleanup that should change no behaviour. The permission result should visibly tie back to the request that started it, so the two can't quietly drift apart.

In this activity, `populateAdmobView` casts the result of `findViewById(R.id.ad_media)` to `com.google.android.gms.ads.formats.MediaView` before passing it to `setMediaView`. The setup code casts to `ScrollView` for `scrollView`, and the banner loader casts to `LinearLayout` for `adContainer`. Since `findViewById` is generic and infers its return type from the assignment target or parameter, these casts add nothing. Sibling classes have the same pattern, so I'm cleaning it up the same way across them. `onRequestPermissionsResult` switches on `case 1`, a magic number with no link to wherever the permission is requested.

Dropping each cast is safe only where inference has a single clear target. For the fields this holds as long as their declared types are `ScrollView` and `LinearLayout`. For `setMediaView` I should check that it has no overload that would make the call ambiguous. If it did, the cast would have to stay. For the permission case I'll switch to `PERMISSION_REQUEST_CODE`. I need to confirm that it is defined in this class as 1, or at least with the same value the matching `requestPermissions` call passes. Otherwise the branch would silently stop firing. The permission-request call in this class probably also needs a look, so it uses the same name rather than a literal.

None of this should alter runtime behaviour. Any check should pin down that this screen still lays out, that the scroll view still scrolls to the top, and that the banner still lands in its container. Above all, granting and denying the permission must still reach the same branches as before.